The four public WeChat response streams in WechatHelper (authResponses, payResponses, shareResponses, miniProgramResponses) are declared with an unclear type that the rest of the app cannot use as an ordinary coroutine flow. Kotlin callers, such as the login flow that needs the SendAuth code, want to collect them with the standard kotlinx.coroutines API. The streams should become standard hot shared flows with a small buffer and no replay, so a late subscriber never gets a stale code, and responses from the WeChat callback should still reach each stream without blocking.

Today each of the four streams is a `public static final np2`, built with `cv0.b(8, 5)`, and onResp pushes results into it with `.a(...)`. Responses are already split by type: 1 goes to authResponses as an AuthResult, 2 to shareResponses as a ShareResult, 5 to payResponses as a PayResult, and 19 to miniProgramResponses as a LaunchInfo. Any other type is only logged. What `np2`, `cv0.b` and `.a` mean is unclear from the names, and what the arguments 8 and 5 control is unclear too. That is the problem: a Kotlin collector has nothing familiar to call, and the meaning of the buffer settings can't be read off the declaration.

I'll declare each field as a kotlinx `MutableSharedFlow` created through `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)`. Replay stays at zero on purpose. An auth code or a payment result is a one-shot event, and replaying it to a collector that subscribes later would let a new login screen act on an old code. The extra buffer of 8 absorbs a short burst of responses while collectors catch up. I also add the three imports.

onResp is a plain synchronous callback invoked by the WeChat SDK from Java, so I can't call the suspending `emit` there. `tryEmit` is the right call: it never suspends, and with SUSPEND overflow it puts the value in the buffer if there is room. The alternative of a Channel would give single-consumer semantics, which I don't want, because more than one screen may watch the same stream. Launching a coroutine per response just to call `emit` would add a scope dependency to a static helper and could reorder events.

There are edge cases to state plainly. With replay 0, if no collector is subscribed when a response arrives, `tryEmit` succeeds but the value goes nowhere. Callers therefore need to start collecting before they send the request to WeChat. If collectors are subscribed and all 8 buffer slots are full, `tryEmit` returns false and that response is lost. The return value is ignored here, so that case is silent. It seems unlikely for user-driven WeChat actions, but it is worth knowing. The field expressions that extract code and state (only for SendAuth.Resp) and extMsg (only for WXLaunchMiniProgram.Resp) stay exactly as they are; only the call that publishes them changes.

Other code that touches these fields, meaning the Kotlin collectors, probably used the old type's methods and still needs a look. It should move to `collect` or `first` on the SharedFlow. A test should pin down four things. First, a collector subscribed to authResponses receives an AuthResult whose code and state come from a SendAuth.Resp, and null code and state for any other response. Second, type 5 reaches only payResponses, and each other type reaches only its own stream. Third, a collector that subscribes after an emission receives nothing. Fourth, an unknown type reaches no stream.